In the actions bottom sheet, dismissal and the confirmation dialog both go through opaque helper calls: `s6(false, false)` and `android.support.v4.media.c_2.d(...)`. No reader can tell what these do. The sheet should close and show its confirmation dialog through plain, readable fragment APIs, and it should behave exactly as it does now.

Right now `dismiss()` forwards to `s6(false, false)`, and the confirmation dialog comes from `c_2.d(arguments, SimpleMessageDialog.TAG_ARG, dialogTag, arguments)`. Neither name says what it does. From the call shape I'd guess `c_2.d` puts the tag into the bundle under `TAG_ARG` and returns a new `SimpleMessageDialog` carrying those arguments. I'll confirm that against the helper before replacing it. I'll write those steps out in place: `putString` for the tag, construct the dialog, `setArguments`, then `show` on the parent manager. A fresh shared factory would be the other option, but inlining keeps each call site readable with no hidden indirection. The same rewrite has to reach the other sheets and `SettingsActivity`.

The real risk is `dismiss()`. This class overrides it, so replacing `s6` by calling `dismiss()` from inside the override would recurse forever. Delegating to `super.dismiss()` avoids that. `s6(false, false)` probably means a non-state-loss dismiss, but I'll check before relying on it. A test should confirm two things: the dialog's arguments contain the tag, and dismissing closes the sheet exactly once.